Many payment callers check for the payment-result code by comparing resultCode against a bare literal 1 in onActivityResult. That magic number is scattered across screens, is hard to search for, and is easy to mix up with other codes. All payment-result checks should refer to one named shared value.

In BussinessDetailActivity2.onActivityResult, the branch that reads a PayResult from data with !! runs when resultCode equals 1. The same literal 1 guards the PayResult handling in EleRechangeActivity, EleRechange2Activity, EleSecondBaseActivity, LivesChargeCheckActivity, MultiTableDetialBillActivity, MultiTableChargeHistoryActivity, FEOrderActivity and ConsumeFragment, and guards the pass-through to the caller in TerminalPayChooseActivity. Nothing ties these to the screen that sets the code, so the meaning is implicit. I use a shared constant in cn.com.zalnevex.pay.utils.ResultCodeManage, named PAYMENT_RESULT, so that every caller reads from one place. Its value must stay 1, because the pay screen probably still calls setResult with that number. I leave 1001, 7777 and 777 alone. I also leave the requestCode == 1 check in EleSecondBaseActivity alone, because it is a request code and not this result code.

This is a behaviour-preserving refactor. The !! on data and the unmatched-ORDERSTATUS fall-through stay as they are. Each file needs the import. The setter side in the pay screens still needs a look so that it uses the same constant. A test should pin down that returning result code 1 with a PayResult still reaches the same branch.